Poster cards across the app draw their colours, text sizes and poster width from several overlapping theme packages. The same text colour goes by ContentColor, PrimaryTextColor and AppColors.content depending on the screen. Font sizing is done by textSize, fontSizeOf or scaledSp, and the poster width comes from Dimens or ItemSizes. Because of this, cards that should look alike can drift apart, and a palette change means hunting down every alias. I want the match poster card to take its colours, font scaling and width from the single shared app theme, and to look as it does today.

The match card composable, matchItem, builds a fixed-width column. Its width comes from Dimens.posterWidth. Inside sits a GlideImage poster with a faint tinted background and a shimmer, plus a name overlay, a date/time badge, live and upcoming badges, an alarm icon and a title line below. Every text and icon colour comes from ContentColor. The shimmer base is ShimmerColor, and the time badge background is DateBadgeColor. Font sizes go through textSize(n), and all of these are imported from the old theme, dimens and util packages.

The trouble is not in the drawing logic. It is that this card, the generic poster renderer and the small PosterItem chip each read from a different vocabulary for the same concepts. A new single palette in the app.theme package now exists. Its doc comments record the old aliases: TextColor replaces ContentColor, PrimaryTextColor and AppColors.content. ShimmerBase replaces ShimmerColor and AppColors.surface. BadgeColor replaces DateBadgeColor. So the work here is a mechanical re-pointing. ContentColor becomes TextColor, ShimmerColor becomes ShimmerBase, DateBadgeColor becomes BadgeColor, textSize becomes scaledSp, and Dimens.posterWidth becomes PosterWidth. LiveBadgeColor, UpcomingBadgeColor and AppFontFamily keep their names but come from app.theme.

I could keep the old names as typealiases or forwarding vals so this file stays untouched. That would leave two names for every colour, which is exactly what invites drift. Renaming at the call sites makes the single theme the only source. The sibling poster renderer and PosterItem are being moved the same way, so all three cards end up sharing PosterWidth, TextColor and scaledSp.

Some things need care. I should check that scaledSp(n) takes the same integer argument and scales the same way as textSize(n). If the scaling differs, the 10, 11 and 12 sizes on the badges and title would shift. The new palette lists concrete values, for example TextColor as 0xFFE8ECEF and BadgeColor as 0xB3000000. I still need to compare those against what ContentColor, ShimmerColor and DateBadgeColor resolved to. If they differ, the card's look changes slightly, and that is deliberate unification rather than a bug. The same goes for PosterWidth against Dimens.posterWidth and the other widths it now replaces. Those sizes probably agreed, but I should confirm, because a width change would reflow the poster rows. The highlight colour stays derived as TextColor at 0.5 alpha rather than the palette's ShimmerHighlight. I am leaving that as is to keep this a pure rename. The hard-coded Color.Black shadow and overlay stay untouched.

Other files still importing dimens.Dimens, theme.ContentColor, util.textSize and the rest need the same treatment. Once nothing references those old declarations, they can probably be deleted. I need to search the project before removing them. That includes Java callers, which will read the packed Long values from AppColors rather than the Color getters.

For testing, a compose screenshot test of matchItem in each state (live, upcoming, selected, with and without a time badge) would pin down the rendering. It should confirm the width, badge backgrounds and text colours match the theme constants. A compile check that the old packages no longer resolve would confirm the migration is complete.